The safe detail screen registers itself for app-wide updates whenever its view is set up, and it never unregisters. After the view is torn down, an update can still reach it and touch the refresh layout, which is no longer valid. Updates should reach the screen only while its view exists.

Right now, initViews calls MyApplication.instance.observable.addObserver(this), and nothing ever removes the fragment. Its update depends on smartRefresh being bound, and that is true only while the view exists. Once onDestroyView runs, say on the back stack or on a config change, the fragment still receives notifications and works on a view that is gone. The observable also keeps a reference to the fragment, so a destroyed fragment probably stays reachable from the application.

Registration happens in initViews, which runs each time the view is built. So I match it with deleteObserver in onDestroyView instead of onDestroy, and the next initViews registers again. I remove the observer before calling super.onDestroyView, because the base class probably unbinds the views there. If the observable is java.util.Observable, a repeated addObserver is ignored, but I still need to check that.

A test should pin down two things. First, a notification sent after the view is destroyed does not reach the fragment. Second, after the view is re-created, exactly one registration is active and update works again.